On the customer service detail screen, after the activity is recreated (for example after a rotation or after the process is restored), the pager shows restored fragments, but the activity still holds references to fresh, never-attached ones. Anything the activity does to its pages then has no visible effect. The activity's page references need to match the fragments actually on screen.

The activity keeps its pages in `mPages`, and the `FragmentStatePagerAdapter`'s `getItem` returns `mPages[position]`. After recreation, the adapter restores fragments from the saved state and the FragmentManager. It probably never calls `getItem` for those positions, so the instances in `mPages` are new objects that never get attached. Code elsewhere in the activity that reaches into `mPages[i]` to update a page would then act on a detached fragment. I'd still need to check which callers do that.

The fix is to override `instantiateItem`, call super, and write whatever fragment comes back into `mPages[position]`. That covers both the freshly created case and the restored case, and it is cheaper than searching the FragmentManager by tag. The one-line cast to `Fragment` is fine because this adapter only ever produces fragments. A test should rotate the screen, then trigger an activity-to-fragment update and confirm the visible page reflects it.